After a new device is paired, the login screen asks for the user's info straight away, but that request is not made with the credentials the pairing just returned. The lookup probably runs with whatever account was stored before, or with none, so it can fail or describe the wrong account even though pairing succeeded. The SMS pairing flow has the same gap. The user info request that follows a successful pairing must always use the freshly paired device's ID and password, so that the login finishes with the right user.

Right now LoginActivityViewModel is built from eight dependencies: the account type string, the auth service, time info, the user and misc repositories, the time util, the string provider and the app update check util. Its factory holds one provider per dependency. Each get() asks every provider again and hands the results to newInstance, which calls the constructor in that same order. In the pairing branch, the view model logs in with the pairing's device and password. It then calls userRepository.getUserInfoSuspend() and sends a LoginFinishData with both results.

The problem is the order of those steps. The user repository probably builds its request from the credentials stored in account preferences, not from the login result it was just given. Nothing in this flow writes the new device's credentials before the lookup, so the lookup goes out with stale or missing ones. SmsViewModel does the same in onPairSuccess. Its comment says that nothing is saved when the user lookup fails.

I could pass the new credentials straight into the repository call. That would change the repository's signature and every caller of it, though. SmsViewModel already has AccountPreferences available. The simpler fix is to persist first: call saveImmediately(null, password, deviceId, false) just before the lookup, in both view models. The null first argument and the false flag are the values I intend to pass, but what each one controls still needs a look in AccountPreferences. The null is probably the part of the account that is not known yet. In SmsViewModel I also have to reword the comment, because the credentials are now saved even when the lookup fails. Whether any later step should undo that save on failure still needs a look.

To do this, LoginActivityViewModel needs AccountPreferences as a ninth constructor parameter, and its factory has to follow. That means a new provider field, the extra argument in the constructor and in create(), the extra parameter in newInstance, and the count in the class comment changed from eight to nine. The new parameter goes at the end in every place, so that argument order matches the constructor. The comment in get() warns that the account type String is matched only by position. A misplaced String would still compile, while a misplaced AccountPreferences would not, so appending it leaves the String positions alone. AccountPreferences must be something Dagger can already provide. It probably is, since SmsViewModel gets one, but I should confirm that the graph builds. I also need to check any other code that calls create() or newInstance() directly, since both now take one more argument.

Each get() resolves the preferences through its provider, just like the other eight. Whether the view model shares one AccountPreferences with the rest of the app therefore depends on how that type is bound, not on this factory.

A test should pin the ordering. In the pairing path, saveImmediately must be called with the login result's password and deviceId before getUserInfoSuspend runs. A fake repository that reads the stored credentials can assert that it sees the new ones. The SMS path needs the same check, plus one for the failure case, where an incorrect-code error is reported. For the factory, a check that get() passes the instance from the AccountPreferences provider to the view model, and that the other arguments still arrive in order, would catch any mix-up in the wiring.